Stored user app data can be inserted but never removed. When an app entry goes away, its row stays in the UserAppData table. There needs to be a way to delete a single entity's row, matched by its appOid, so stale entries don't linger.

UserAppDataStore currently holds only an EntityInsertionAdapter, which binds the entity's columns into an insert. Nothing in the store can delete a row. Callers therefore cannot drop an app's data once it is obsolete. Room's usual approach for this is an EntityDeletionOrUpdateAdapter built on the same database. I'll add a @JvmField deletionAdapter alongside the insertion one so the store keeps a consistent shape. I'll use an adapter rather than a raw compiled statement because it handles single entities and lists with the same binding.

The query is DELETE FROM `UserAppData` WHERE `appOid` = ?. It binds appOid with toLong(), which assumes appOid is the primary key; I should confirm that against the entity. Deleting an absent row should simply affect nothing. Whatever DAO method calls the adapter, probably inside a transaction, still needs wiring. A test should insert two entities, delete one, and check that only the other remains.